The null checks on the parameters of the variable getter in x0_2 go through an unclear helper, qd.k_2.f. This is inconsistent with other code that is moving to the standard Kotlin runtime null-check intrinsic. The checks and their messages should stay as they are, but should be expressed through the standard runtime call so the codebase is uniform and readable.

Right now `get(String)` casts `this.c` to `j_2` and calls `k_2.f` twice, passing "$variableController" and "variableName". It then looks up the variable with `controller.b(str)` and returns null when the lookup finds nothing, and `variable.b()` otherwise. The helper `k_2.f` has an unclear name. Its call shape (value, name) matches `Intrinsics.checkNotNullParameter`. A sibling file is switching from the same helper to that intrinsic, and another switches from `NullChecks.checkParameter` to it. So I will use the Kotlin intrinsic directly rather than keep or rename the wrapper.

I replace the import and the two calls and keep the same labels, so messages and ordering stay the same. The null-for-unknown-name path is untouched. I should check whether `k_2` still has other callers in this file. Anywhere else it is used probably needs the same switch. A test should show that a null name still throws with "variableName", and that an unknown variable returns null.